Three Robolectric test classes, GoodsStockAndDeliveryTest, GroupBuyTest and GoodsTest, each keep their own private helper that opens a goods detail screen from the home list. The copies have drifted: some wait for the home list to appear, one switches to the home tab first, and they pick up the started activity in different ways. One shared, dependable way to open goods as a user does is wanted, so these tests behave the same and stay easy to maintain.

Every copy follows the same steps. It finds the HomeFragment, waits until mHomeListAdapter holds the goodsId, and computes the row position as headerLayoutCount plus the data index. It then scrolls rvHome to that row, taps it with shownRow, starts the GoodsDetailActivity and waits for goodsInfo to be non-null. The copies differ in a few ways. GroupBuyTest calls main.openTab(0) and startedActivity without first clearing earlier starts. The other two call clearStarted and openNext, and GoodsTest waits for rvHome to exist. I'm putting one helper, openGoodsFromHome, next to startToMain in the shared test utilities. It can't depend on per-class helpers like clearStarted or openNext, so it drains ShadowApplication.nextStartedActivity itself before the tap. That drain matters: without it, a start left over from an earlier step would be mistaken for the detail screen. After the tap it waits for the next started intent and builds the activity with Robolectric.buildActivity(...).setup().

I'm leaving the tab switch out of the helper, because only the group-buy test needs it. That caller does main.openTab(0) itself before each open, which matters for the second open after logging in as another user. I'm also dropping the wait for rvHome to exist, which probably holds once startToMain returns. The callers then just delegate, and their imports of MainActivity, HomeFragment, RecyclerView and the others become unused and can go. The existing tests opening goods 1004, 1005 and 1006 are what confirm the shared helper works.